On first launch with no city stored, the start screen sends the user straight to the province/city picker, so they have to choose a place by hand before seeing any weather. The app should go to the home page in every case, find the device's location there when no city is stored, and open the city picker only when locating fails. This gets new users to their local weather without extra steps.

Today, once consent is given and the splash ads have run, SplashActivity calls HomeCityDataManager.refreshCities. In the callback it checks HomeCityDataManager.hasMenuData(): if true it opens HomePageActivity with mStartOrigin, falling back to "start_origin_value_splash", plus mPreAlert. If false it opens ChooseProvinceActivity. A user with no stored city never gets the chance to be located automatically. I am dropping the branch so the callback always opens HomePageActivity and then finishes. The home page takes over the no-city case: it locates the device, and when that fails it falls back to the picker. With that, the ChooseProvinceActivity import goes unused, and the class comment should describe the new path. I still need to confirm that HomePageActivity copes with an empty city list, locating first and opening the picker on failure. Otherwise users without a city would land on a blank page.

The splash test has to change in step. With no city stored, it should assert that the next activity is HomePageActivity carrying "start_origin_value_splash". Then it should cover both outcomes. When a stubbed location succeeds, the located place and a temperature show up on the home page. When there is no location, the picker opens. One catch is that a location from an earlier test may be reused for a short time. The test must wait until that cached location expires so the home page locates afresh, and it must clear the stub and close the home page in teardown.